The retry handler for HTTP resolution no longer fits the resolver chain. The rest of the chain now carries the newer result type and exposes the request through the chain context's session rather than its params. This handler still uses the old result type and the old accessor, so it no longer matches its neighbours. It needs to join the chain on the same terms as the other handlers, and its retry behaviour must stay exactly as it is today.

Today HttpRetryHandler extends ChainHandler parameterised on DnsResult. It reads the request by casting ctx.getParams().getRequest() to HttpRequest, calls ctx.proceed(), and then loops. While isResponseValid rejects the result and request.hasRetry() is true, it calls request.retry() and tries again. The neighbouring handlers (ConnectionRetryHandler, HttpResolveHandler, LocalDnsResolveHandler) are moving to ChainHandler<DnsResult2> and reading the request through ctx.getSession(). A handler still typed on DnsResult cannot sit in a Chain.ChainContext<DnsResult2>, and it would be reaching for an accessor the others have left.

The fix is mechanical. I change the generic parameter, the handle signature, the isResponseValid parameter and the local result variable to DnsResult2, and fetch the request through getSession(). I keep the cast to HttpRequest, because hasRetry and retry are what this handler relies on. Whether HttpRequest really is what getSession().getRequest() returns at runtime still needs a look at whoever fills the session. I leave the retry loop and the validity check alone, so a null result still counts as invalid. Other callers that build the chain with DnsResult probably need the same update. A test should drive a chain whose downstream handler first returns an invalid result and then a valid one. It should assert that retry() is called once and that the valid DnsResult2 comes back. It should also assert that with no retries left, the invalid result is returned unchanged.